The app driver used for screen scripts cannot tap a link inside the article page that is showing. Scripts therefore cannot check what happens when a person taps a cross-reference or a sound link. The driver should take a "link" step with a URL. It should tap that link on the visible page, so the page's own link handling runs. An unknown link should fail loudly.

Right now the step dispatcher in AppDriver knows steps like wait, show and png, and anything else throws "unknown step". The article fragment is gaining a WebViewClient whose shouldOverrideUrlLoading sends the URL to onLinkClicked. That method handles sld-popup-article: and sld-sound: links and returns false for everything else. There is no script step that drives this path. Under Robolectric nothing is really tapped, so I have to imitate what the WebView does on a tap. It offers the URL to its client, and if the client leaves it, the WebView loads the URL itself.

I want a new "link" case that finds a visible WebView under the current activity's decor view. Its ShadowWebView's last loadDataWithBaseURL data must contain the URL in double quotes, which roughly means the page really has that link. I build a WebResourceRequest marked as main-frame with a gesture and pass it to the client. The fragment overrides the String form of shouldOverrideUrlLoading. The framework's request overload probably forwards to it, but that still needs a look. With no client, or when the client returns false, I call loadUrl. The step throws if no shown page contains the URL. A script test should assert that a popup link switches the current headword, and that a missing link fails.